The chart layout code is full of redundant casts. Every read of the first series, written as getAllSeries().get_Item(0), wraps the result in an explicit (ChartSeriesWrapper) cast before calling getSeries(). The collection already gives back that type, so the casts only add noise, and the same pattern repeats in several layout classes. I would like these redundant casts removed throughout the axis layout manager and the related layout code. The code should read more clearly and the change should not alter any behaviour, including which series is read and which branch each check takes.

In the axis layout manager, four places read the chart's first series through chartLayoutContext.getChartAxisModel().getAllSeries().get_Item(0) or through chartModel.getAllSeries().get_Item(0). Each one wraps the result in a (ChartSeriesWrapper) cast before calling getSeries().getType(). Those calls decide three things. The first is whether the data table's crossing layout follows primaryCategoryAxis or primaryValueAxis, using axis group kind 4. The second is how adjustSecondaryLabels sets its offset. The third is whether createGridLines returns early for type 80, and whether the primary value axis becomes a CategoryLabelLayout. The casts do nothing. In populateEntries the all-series collection is already a List<ChartSeriesWrapper>, so get_Item(0) yields the wrapper directly. AxisGeometry likewise assigns get_Item(0) straight to a ChartSeriesWrapper local.

The problem is readability, not behaviour. The repeated casts make already long conditions harder to scan. They also suggest that the collection holds something looser than wrappers, and it does not. I'm dropping the cast and leaving each chained call as it is. The comments next to these checks say that at least one series must exist, and that stays the same. An empty series list still fails the same way it does now, because I'm not adding a guard. Adding one would change behaviour, and that is outside a cleanup.

I could pull the first series into a local variable in each method, or add a helper for "first series type". The code seems to invite that, since the same expression appears many times. I'm not doing it for now. A helper would be a new API surface, and a local would change how the lines read across several files. Removing the casts keeps every expression evaluated exactly as before, with the same receiver and the same call order.

The same cleanup goes on in the legend layout, the series layout, AxisGeometry, and legend entry population. The legend entry casts to LegendEntryProperties are handled the same way, along with the redundant (Chart) cast. It also covers the unneeded (float) casts in the 3D bar axis renderer, where the operand is already float. No test needs new assertions, because the code must compile and behave identically.